The coroutine dispatch helper's methods have opaque names (fy9b_2.fy8c, fyad, fycf). This makes every call site in the ad, reading and ranking code hard to read and review. Callers should use clear, descriptive names for posting, delayed posting and repeating work, with the same behavior as today.

In ReadPoolManager, two spots hand work to the coroutine handler through com.gallatec.coroutine.handler.fy9b_2.fy8c. One runs destroyAd(ad) on Dispatcher.MAIN when StatusChecks.isAllowedType(event) holds. The other runs refreshAllAdStates() on Dispatcher.IO from onResume. The class and method names say nothing about what they do, so each reader has to look them up. The helper is being renamed to Coroutines, and fy8c becomes post. In other call sites fyad becomes postDelayed and fycf becomes scheduleRepeating. Here I only need the plain post, and the dispatcher argument and lambdas stay as they are.

I'm keeping the fully qualified call style this file already uses instead of adding an import, so the edit stays small. It's a pure rename, so behavior should not change. What matters is that every reference across the project moves together. Other files import fy9b_2 by name, and any missed one will fail to compile. That makes a full build the real check, and I still need to confirm that Job and Dispatcher keep their names. A test only needs to pin down that destroyAd still runs on MAIN and that the refresh still runs on IO.